The player code has accumulated confusing names that slow down anyone reading it. The service's method for going back one track is called `previewsTrack`, which reads as "preview" rather than "previous". Time labels are called `totalDuLabel`/`currentDuLabel`, and some callback parameters are named `s`, `CallerFunc` or `Params`, or `duration` when the value is a position. The same confusions show up in the now-playing screen, the full-screen video screen, the notification builder and the call receiver. I want these renamed to say what they hold, with no change in behaviour, so the player is easier to maintain.

In the now-playing activity, the two TextViews for total and current playback time are `totalDuLabel` and `currentDuLabel`. "Du" is an unclear abbreviation, and the current label never shows a duration. `onProgressChanged` writes the position into `currentDuLabel`. `onBufferedStatusChanged` writes either the formatted duration or a "(%d%%)" buffering percentage into `totalDuLabel`. I'll call them `totalTimeLabel` and `currentTimeLabel`. That matches the layout ids `nowPlayingActivityTotalTimeLabel` and `nowPlayingActivityCurrentTileLabel`, and also the name `totalTimeLabel` that the full-screen video activity already uses for its total label. I'm leaving the "Tile" typo in the layout id alone. Renaming it would also mean editing the XML, and that is a separate change.

The biggest rename is `previewsTrack` on `PlayerService`. It is public and has callers: the previous-button handler in this activity and a test that checks previous does nothing after a full stop. I'll rename it to `previousTrack`, which pairs with the existing `nextTrack`. Its body stays as it is: it returns early on a null `currentPlayBean`, falls through to `nextTrack` when the bean has no files, and stops at position 0. Any other callers in the project still need to be found, so I'll search for the old name before building.

The anonymous listeners use parameter names that hide their meaning. The image loader callbacks take `String s`, which is the image URI. The restful listener is called `relativeServiceListener`, but it fetches related tracks, so it becomes `relatedServiceListener`. Its callbacks take `CallerFunc` and capitalised `Params`, which I'll change to `url` and `params`. Calling the first argument `url` is an inference from how `RestfulRelated` is built with an endpoint. I should check the `RestfulListener` interface to confirm what it passes before I commit to that name. In `fetchRelated`, the local `relatedPlayerService` is a request object, not a service, so it becomes `relatedRequest`. The local flag `comFromNotification` becomes `comeFromNotification` to match `KEY_COME_FROM_NOTIFICATION`.

The same cleanup applies to the siblings so the naming stays consistent. In the full-screen video activity, `surface` is actually a TextureView, so it becomes `textureView`. `currentDuLabel` becomes `currentTimeLabel`, and the `duration` parameter of `onProgressChanged` becomes `position`, since the existing comment already says it is the playback position. In the notification builder, I'll drop the pointless locals `ns`, `icon`, `tickerText` and the one-use builder variable, and give the intents and pending intents names like `playPauseIntent`, `stopIntent` and `closeIntent`. The request codes 1, 2 and 3 and the `FLAG_CANCEL_CURRENT` flags stay the same. In the call receiver, `pauseIntent` carries a stop command, a resume command or none at all, so `commandIntent` describes it better.

I'm choosing renames over wrappers or deprecated aliases, such as keeping `previewsTrack` delegating to `previousTrack`. This is an app, not a library, so there are no outside callers to protect, and an alias would keep the misleading name around. Each rename is local to one class, except for the public service method.

Since behaviour must not change, the existing `PlayerTest` is the main check. It should compile against `previousTrack` and still assert that calling previous then next after `stop(true)` leaves `getCurrentPlayBean()` null. A build is enough to catch any rename I miss. The thing to confirm in review is that every replacement points at the same object as before, especially the two time labels, which are easy to swap.